When a document keeps form fields from an imported page, the form's Fields array can list the same field more than once. It can also refer to a widget object that the page does not write as its annotation. Each field should appear once in the array, and each entry should point at the object the new document actually writes. That is needed so the merged form is valid and its fields stay linked to their widgets.

Right now FormFieldList.add appends every field it is given. If the same imported field arrives twice, for example once per widget, the Fields array lists it twice. The write loop calls writer.writeReference on each entry, which refers to the FormField resource itself. For an imported PdfFormField the correct target is the source object as the new document writes it, and a widget of a page is written through that page's annotation. I will make add return early when the list already contains the field. This relies on equality, so it only works if the same field object comes back each time. Because of that, PdfIndirectObject now builds its form field only once.

For the write path, I will let each field write its own reference instead of handing it to the writer in the list loop. The default FormField.writeReference keeps the current behaviour. PdfFormField overrides it to draw its source reference, and that reference resolves to the widget annotation whenever one was created with a resource. A test should check two things. A field added twice appears once in Fields. An imported widget field's entry matches the object number of the page's annotation.